The search form components no longer line up with the shared search-component contract. The form calls its components by one set of method names, and the what-field component implements another. Bring the what-field component onto the same contract as the form and the filters component, so they compile and work together.

Today SearchWhatComponent overrides fillSearchCriteria and applySearchCriteria, and exposes its view through a Kotlin property, view. The form, SCSearchFormComponent, is moving to calling saveSelectedToSearch and loadSelectedFromSearch on each child. It also takes components from searchFormViewProvider.components and calls setParentComponent and getView(). SCSearchFiltersComponent is moving to these names too, and it already uses getView(). So the cause is a naming mismatch. The fix is to rename the what component's two overrides and replace the view property with a getView() function. The alternative would be adapter shims that keep the old names, but that would leave two vocabularies in the contract, so I do only the renames.

The method bodies stay the same. Saving still reads autoSuggestModel, so text edited after a suggestion is picked still ends up in search.what. Loading still sets currentAutoSuggestModel and calls setValue with the description. The filters component declares getView() with a nullable return, while this one returns a non-null View. The SearchComponent interface probably allows either, but that still needs a look. A test should round-trip a criteria model through the form: save from the what component and load it back, and check that what comes through unchanged. That includes the case where the text was edited after a pick.